The REST save-last operation no longer compiles against the current result types. NetworkedOperationResult, DataOperationResult and the storage results now use the parameter names networkResponse, dataOperationResult and data. The REST operation still passes the old names. It needs to build again and return the same error and success results to callers, just as the GraphQL variant does.

Right now the REST operation builds a NetworkedOperationResult with retrievedData and userFacingLoadingResults, and it wraps the state in DataOperationResult(dataState = ...). Those parameter names no longer match the result classes. NetworkedOperationResult declares networkResponse, and StorageResult now uses data, localCacheStorageResult and persistenceStorageResult, so DataOperationResult probably takes data too. I'll rename the arguments to match. I'm keeping named arguments rather than switching to positional ones so that future reordering can't silently misplace anything. I'll make the same rename in the GraphQL twin so the two stay symmetric.

The error branch has one subtlety. DataState.LoadingError(error) gives inference nothing to pin DataType to, because the state is stored in a local before it is emitted and returned. Now that DataType bounds are being relaxed to allow nullable types, I'll write LoadingError<DataType> explicitly so the emitted and returned state types agree. The behaviour doesn't change: the same error object reaches both the listeners and the caller, and the storage statuses pass through untouched. A test should check that a REST failure yields a null networkResponse, the restError set, and a LoadingError data state, and that a success carries the network payload plus both storage statuses.